The profile-picture test in the settings tests stubs the picked gallery image with a stream that can only be read once. If the app opens that content URI more than once, later reads find it empty and the test breaks. Every open should return the full PNG.

The test builds an 8×8 PNG in memory and registers one ByteArrayInputStream for the media-documents content URI through shadowOf(contentResolver).registerInputStream. Every openInputStream call on that URI probably gets back that same instance. Once the app reads it, or reads and closes it, there are no bytes left. Code that opens the URI again, for example to read bounds and then decode, or to copy the file and then load it, gets nothing. Which path the picker result takes in the app still needs a look.

Rewinding or marking the shared stream is fragile, because the app may close it or read it in a different order. Instead I use registerInputStreamSupplier with a lambda that wraps the captured png bytes in a new ByteArrayInputStream each time. Every open then starts at byte zero, however many times the app opens the URI. The rest of the test stays as it is: clicking the "Edit" button and checking that ACTION_GET_CONTENT is launched. Its later checks on the result should still pass.